When a push message arrives without a "data" entry, for example an empty payload, the message service breaks instead of posting a notification. It should fall back to the default "Angry Sms" notification. Otherwise users miss alerts whenever the server sends an unexpected payload shape.

Today onMessageReceived takes remoteMessage.getData().toString() and cuts off a fixed six characters at the front and one at the end, assuming the map is printed as the single "data" entry wrapped around the JSON. With an empty map the string is just "{}", so substring(6, 1) throws before anything is posted. Even with other keys or a different order, the slice would hand garbage to the parser. The cleaner fix is to stop depending on how Map.toString looks and read the value under "data" directly. String.valueOf turns a missing entry into "null", which should fail to parse and leave the defaults in place. I still need to check that the parse path catches that failure rather than letting it escape.

The test already sends a title-only message. I'll extend it to deliver a message with an empty data map. Then I'll assert that the notification manager ends up holding a notification titled "Angry Sms", which proves the default title survives a missing payload.